The pull-down layout that replaces whatever header it is given with the custom spinner header, and passes drag progress to a listener, is written against short, unclear names for the refresh library's types and methods (g_2, j_2, Q, i). Readers can't tell what is overridden. It should use the library's readable header and layout API, so the override is clear and still hooks the header and the move forwarding.

Today the layout extends SmartRefreshLayout and overrides Q(g_2), which from the comments is the header setter. It ignores the header passed in and builds an anonymous subclass of the custom header. That subclass overrides i(...) with the drag arguments (isDragging, percent, offset, header height, extend height) and calls super.i first. Only then does it forward to moveListener, and it skips that when no listener is set. Finally it returns super.Q(newHeader). These names mean nothing on their own. The custom header class now implements RefreshHeader and defines onMoving with the same argument shape, so i no longer overrides anything it declares. I'll switch to setRefreshHeader(RefreshHeader) returning RefreshLayout, override onMoving, and call super.onMoving and super.setRefreshHeader.

I'm keeping the behaviour as it is. The incoming header is still discarded. The header still updates its spinner alpha before the listener hears about the drag, and a null listener is still skipped. The fragments that use J, I, M, N and x are moving to the readable names in the same sweep, and the remaining callers probably need a check too. A test should set an arbitrary header and confirm the custom one is installed. It should also drive a drag and check that the listener gets the same progress only after the header has updated, and that a drag with no listener set does nothing more.